The activity's members that hold the POI search results, the destination text box and the results-list adapter are being renamed back to the names used elsewhere in the activity. The listener classes split out of it still use the old names, so the project no longer builds. They need to follow the activity's naming, with search, list display and navigation behaving exactly as before.

PoiSearchListener handles a POI result. It adds poiOverlay to the map and refreshes it, then copies every MKPoiInfo with a non-null pt into the activity's result list. A POI with no coordinate still reaches the overlay but not the list. If the destination box is not empty, it builds a new PoiAdapter over that list and sets it on resultList. When the list was already visible, it first calls notifyDataSetChanged and notifyDataSetInvalidated on the old adapter. When the list was hidden, it also makes it visible. None of that logic changes. The only problem is that it reaches activity.searchResults, activity.destinationEdit and activity.cityHelper, which are becoming data, des and adapter.

I'm doing a pure rename, not an accessor layer or a shared holder object. These listeners are thin package-private helpers that read and write activity fields directly, and following the activity keeps the difference small. The same rename has to reach SearchTextWatcher, SearchClickListener and PoiItemClickListener. PoiItemClickListener also moves from cachedLocation to defaultLocation. SaveModeClickListener and NormalModeClickListener move to the fileTime and fileSize controls, timeRadio and sizeRadio, showModified and prefsEditor. The comments that name these fields get updated to match. A test should pin down unchanged behaviour. A search fills the list and shows it. POIs without coordinates are left out. An empty box leaves the list alone. Tapping an entry still reads the list before clearResults runs.